The result screen for the NICE app POS flow treats any Korea or Woori card response with result code "0000" as an approved transaction, even when that response does not belong to the request this screen launched. Only responses tied to our request should be accepted as approvals.

Right now the result handling for both the Korea and Woori paths checks only that the response's resultCode equals "0000" before running the success branch (approval 0101, cancel 0401). Nothing ties the returned response to the request we sent. I want the success branch to also require that the response's hash equals onSellerHash, which is probably the value we generated and passed when launching the payment app. I'll add that to both the Korea and Woori conditions so the two paths stay consistent.

I call equals on onSellerHash, not on the response field, so a response with no hash simply fails the check. If onSellerHash itself can be null, for example after the activity is recreated, it would throw, so I still need to look at where it is set and restored. A mismatch falls through to whatever handles a non-"0000" result, and I should confirm that this path shows a sensible failure. Tests should cover a matching hash with "0000" (approved), a mismatched or missing hash with "0000" (not approved), and a matching hash with a non-"0000" code, for both card paths.